On the device screen, the light tiles are built without a position number, so each one is an unnumbered "L" instead of "L 1", "L 2" and so on. Users cannot tell which tile is which light. Tiles should be numbered from 1 in order, both from live status and after a manual reset to zero.

The light tiles are filled in two places in ViewHomeWiseDevicesActivity. One is the loop that reads light state and speed from the board's status. The other is setMasterZeroManually, which rebuilds L_length lights at state 0 and speed 0. Both set state, speed and control name "L" on each switches object, but neither sets its number, so the adapter has nothing to show after "L". The fix is to set the number to i+1 in both loops, giving 1-based order that matches loop order. I'll also update the javadoc for setMasterZeroManually to say the lights are numbered from 1. I'm assuming i starts at 0 in both loops; I need to confirm that in each one.

Adding the number in only one place would make the tiles change labels as soon as status arrives, so both paths need it. These objects are probably also passed to DimConfigAdapter, which reads dim state on touch. This screen never sets a dim state, so that read should tolerate null. A test should open the device and check the tile labels in order, for example "L 1 OFF|L 2 OFF|L 3 OFF|L 4 OFF|…". It should also check that a manual zero keeps the same numbering.